The four SOA property accessors on the generated data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) all take a trailing boolean, but each class gives it a different name. RemoveRequest and RMSConfigStateType call it ignoreParentClass, SpherePolicyFragment_Base calls it enforceSecurity, and SegmentAxis calls it callByPDH. None of these names says what the flag means, and together they suggest four unrelated meanings for one value. The parameter should have one consistent, accurate name across every class that overrides these accessors, with no change in behaviour.

In RemoveRequest, each of the four accessors compares iclass against IRemoveRequest.class by reference. Any other class goes to the matching super method, which receives the trailing boolean unchanged. Otherwise a switch on index handles the property locally: force goes out through propHolder.booleanValue, id is returned directly, and the data-class variants report every index as unknown. The boolean is never read inside this class. It only travels up the chain. Its name here is ignoreParentClass, which reads like an instruction about the very superclass delegation the method performs, and it is wrong.

The cause is plain inconsistency. Sibling classes that override the same methods name the same parameter enforceSecurity or callByPDH, so someone reading any one file gets a misleading idea of what the flag controls. What the callers pass is the "for SDI" condition. The shared name should therefore be forSDI, and it should be used the same way in every override. I considered adding a comment to each signature instead, but a comment would leave four conflicting names in place. A name that matches the real meaning fixes the problem where readers actually look.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so the signatures still override DataClassBase correctly, and no caller has to change. I have to rename both the declaration and the pass-through argument in each super call within the same method. If I miss one, the old name is left unresolved and the compile breaks, so the compiler will catch a slip. The identity check on iclass, the switch bodies and the comments on force and id stay as they are. The same rename is needed in RMSConfigStateType, SpherePolicyFragment_Base, SegmentAxis and the other generated classes with these overrides. If the generator template emits the name, it probably needs updating too, or the old names will come back on regeneration.

No behaviour changes, so the key check is that everything still compiles. Existing round-trip tests should still pass unchanged. For RemoveRequest, that means get and set of index 0 through booleanValue, id returned directly, and the data-class variants rejecting every index. A request for a parent-defined class must still be forwarded with the same boolean value.